Several list adapters keep one adapter-wide boolean that every row's expand/collapse click writes to. No click reads it, because each click decides by its own row's view visibility. It is dead state that misleads readers into thinking expansion is tracked per adapter, so it should go.

In ActDeactAdapter the field `expanded` starts as true. The click handler sets it to false when it shows a row's invoiceLayout and back to true when it hides it. The comment on the field says the click decides by its own row's details, not by this flag. So the field is written and never read. Because it is shared across rows, it could only ever reflect the last click, never any single row's state. Turning it into per-row state would be the other option, but the view visibility already holds that state for each row, so I am deleting the field and both assignments.

The same pattern appears in PackGroupAdapter (named `collapsed`), NodalOfficerGroupAdapter, HistoryAdapter, InvoiceItemAdapter, CytaNixAdapter, and both click handlers in ServiceListAdapter. I am cleaning all of them together. I still need a search to confirm nothing else reads these fields. Behaviour should not change. A check should show that toggling one row leaves other rows as they were and that repeated taps alternate correctly.